Several Compose screens, starting with the checkbox-with-label row in ReportUtils3, use misleading types. The row's layout policy is typed as a date-formatting state, and the modifier that makes the label take the remaining width is created as a share-text options object. That makes the code hard to read and easy to misuse. The goal is for these values to carry their real Compose meaning, a row measure policy and a layout weight, everywhere they appear, with no change to how anything renders.

In ReportUtils3 the composable builds a row. It gets its policy from DateFormatter2.rowMeasurePolicy with ROW_SPACING_ARRANGEMENT, HORIZONTAL_CENTER and flag 48, but stores the result as a DateFormatState. It then places a checkbox and a StyledTextField whose modifier is new ShareTextOptions(1.0F, true). Judging by how the values are used, the first is a layout MeasurePolicy and the second is a weight modifier with weight 1.0 and fill set to true. So I retype the local as androidx.compose.ui.layout.MeasurePolicy and construct androidx.compose.foundation.layout.LayoutWeightElement with the same arguments, importing both.

The alternative would be to keep the wrapper names and only add comments. But then the same misnomers keep spreading through every screen that builds rows and columns, and ProductCardContent, ScreenContentLambda7, SleepRecordScreens and ComposableContentWrapper repeat the pattern. They all have to move together so the old types stop being used for layout. I keep the arguments exactly as they are: weight 1.0F, fill true, and the 48/6 flags. That way measurement and the composer's change masks stay the same.

I still need to check that LayoutWeightElement's constructor accepts (float, boolean) and is visible from this package. I also need to confirm that rowMeasurePolicy's declared return type becomes MeasurePolicy, or the assignment won't compile. A test should pin down that the label still takes the leftover width next to the checkbox and that toggling still calls onCheckedChange.